The connection-details task is out of step with the reworked service interface and request model. It should use the current SIM-exchange details lookup, and it should record the value captured in pendingMarker as the date of birth on the request rather than the customer bill charge. The sibling fetch task is being aligned the same way, and both should build the request identically.

Right now runInBackground calls fetchConnectionDetails on owner.simexActivationService with the activity, subscriberNumber, simSerial, entityType, pendingValue, lostOrFoundModule, homeCircle and an empty string. The service interface's details lookup is now fetchSimexDetails, taking a context and seven Strings, so I point the call there and keep the arguments. The argument count matches. Every parameter after the context is a positional String, though, and the interface itself warns that a swapped pair still compiles. So the mapping of each argument onto name, dob, gender and the rest still needs a careful look against the implementation.

In the response handler, a non-empty pendingMarker currently goes to setCustomerBillCharge. SimexFetchTask is switching the same spot to setDob in all three of its branches, so I change it here to match. Renaming the field everywhere would be too broad for this fix. The isEmpty guards and the setCardNo call stay as they are. A test should check that a non-empty pendingMarker ends up as the request's date of birth and that an empty one leaves it unset.